The view-model factories for the language selector and its sibling onboarding screens are typed against the project's own di.Factory and di.Provider2 interfaces instead of Dagger's. Dagger-generated components and other code that hand out dagger.internal.Provider instances cannot pass them to these factories without adapters, and the factories cannot be used where a Dagger Factory is expected. LanguageSelectorViewModel_Factory should be a Dagger Factory and accept Dagger providers for all six dependencies. Its behaviour must not change: it still builds a fresh view model on every get and asks each provider again.

LanguageSelectorViewModel_Factory currently implements di.Factory<LanguageSelectorViewModel> and keeps six final di.Provider2 fields: app preferences, configure shop, the DS client metadata list, crash tracking, the Galvelix SDK and tracking. Both the public constructor and the typed static create take the same six di.Provider2 arguments. The class comment says get calls each provider again, so nothing is cached here. The meaning of di.Provider2 is unclear. Whatever it is, it is not the type Dagger's wiring produces, so anything that builds this factory from Dagger providers has to convert them first.

The fix is to make the factory speak Dagger's types directly. The class will implement dagger.internal.Factory, and every field and every parameter of create and the constructor will become dagger.internal.Provider with the same type argument, including List<DSClientMetadata>. I am using fully qualified names rather than imports so the file matches the sibling factories that change alongside it, ClientSelectionViewModel_Factory and OnboardingSelectionViewModel_Factory. It also avoids any clash with javax.inject.Provider, which OnboardingCountrySelectionViewModel_Factory now uses. One alternative is to keep the di types and wrap Dagger providers at each call site. That spreads adapter code everywhere and keeps a second provider abstraction alive. Another is to add an extra create overload for Dagger providers beside the old one. That leaves two parallel entry points with the same arity that could be confused.

The risky part is argument order. The fields are declared in one order (appPreferences, configureShop, dsClientMetadata, crashTracking, galvelixSDK, tracking). The constructor and create take them in another (appPreferences, tracking, crashTracking, dsClientMetadata, galvelixSDK, configureShop). I will change only the types and leave both parameter lists in exactly their present order, so every existing caller still lines up. Swapping two providers would fail to compile, because each has a different type argument.

The body of get and the static newInstance need a look. They must still compile when each field is a dagger.internal.Provider, and any remaining mention of di types inside the file must go too. The comment calls this create a "typed overload", so there is probably another create in the file whose parameter types I should check for consistency. Outside the file, whatever currently passes di.Provider2 instances into this constructor or create has to pass Dagger providers instead. That is most likely a generated component or module, and it needs checking alongside the other factories being converted.

A test should build the factory from stub Dagger providers and check several things. get must return a new LanguageSelectorViewModel on each call. Each of the six providers must be consulted on every get, not just once. Most importantly, each constructor argument must reach the matching view-model dependency. Distinct stub values per provider will catch any accidental reordering between create, the constructor and newInstance.